The movable image in the logo editor does not give the editor what it needs. Today the image can be dragged, pinched and turned, but the framing it reports is a matrix built around the bitmap's own pixel centre, while the picture on screen is transformed around the composable. The stored framing can therefore disagree with what the user sees, and it says nothing about the frame's size. The editor has to know exactly how the image sits inside the visible frame, for example to tell whether the image covers the frame before the logo is made. The image should move and zoom like the app's other zoom views, report framing that matches the screen together with the frame's bounds, and stay fixed while locked.

The transformable image helper in `c_2`'s companion, exported as `transformableImage`, draws an empty `Box` when there is no bitmap. Otherwise it draws a Compose `Image` whose scale, rotation and offsets are remembered per bitmap. Unless `locked` is set, `detectTransformGestures` updates those values, with the scale clamped to 0.2–8. It then builds an `android.graphics.Matrix` that scales and rotates around the bitmap's pixel centre and translates by the accumulated pan. It writes that matrix into `matrixState` and bumps `changeCount` by one. The on-screen picture is moved by a `graphicsLayer` with the same numbers.

Those two transforms do not describe the same thing. The layer pivots around the composable's centre and pans in layout pixels. The matrix pivots around the bitmap's centre in bitmap pixels and adds the layout-pixel pan. As soon as the bitmap is not drawn at its native size, the matrix the editor receives no longer matches the visible framing. The matrix also carries no bounds, so the consumer cannot tell where the frame is. The logo editor needs both pieces, for the crop and for deciding when the tick may be enabled. It now keeps a `MatrixWrap(RectF(), null)` as its framing state, and the helper has to fill exactly that.

Patching the Compose math would mean re-implementing fitting, bounds and pivots that the project's `ZoomImageView` already handles. So I host that view through `AndroidView`. A `ZoomCallback` serves as the factory and is given a coroutine scope from `rememberCoroutineScope` plus the two states, cast to `MutableState<MatrixWrap?>` and `MutableState<Int>`. The factory is remembered on `matrixState` and `changeCount`, so recompositions reuse one view instance. The update step is a `ComposeLambda(bitmap, 9, matrixState)` that probably pushes the current bitmap, and perhaps a restored framing, into the view. Because the view reports its own bounds and image matrix, what is stored now matches what is drawn. Rotation goes away, since the zoom view only moves and zooms, and the doc comment should say so. `changeCount` changes meaning: it now holds the view's grid flags rather than a running count. Every caller that reads it as a counter still needs a look.

For locking I put `pointerInteropFilter { locked }` on the modifier. When `locked` is true the filter claims the touch events, which probably keeps them from reaching the view. When it is false the events pass through untouched. This needs `ExperimentalComposeUiApi`, hence the opt-in. The unchecked casts of the states need a suppression. The old imports for `Image`, `Box`, `graphicsLayer`, `pointerInput`, `detectTransformGestures`, `Matrix` and `mutableStateOf` go away.

Edge cases: a null bitmap no longer short-circuits, so the view is created either way, and the update path has to cope with null. Whether it does needs checking in `ComposeLambda`. Swapping the bitmap must refresh the existing view rather than recreate it. Passing `matrixState` into the update may push a stored framing back into the view, and that must not loop with the view writing to the same state. Locking mid-gesture should simply stop further input. Other call sites that passed states holding an `android.graphics.Matrix` or a plain counter will hit the casts, so they need to move to `MatrixWrap` and integer flags.

A test should pin down several behaviours. After layout with a bitmap, `matrixState` holds a `MatrixWrap` with non-empty bounds. A drag or pinch changes that matrix consistently with the drawn image. With `locked` true, gestures leave the state untouched. Changing the bitmap keeps the same view instance while showing the new image. A null bitmap does not crash.